On the home screen's management dashboard, picking a date in the date field is unreliable. The picker has to open there, and the chosen date has to land in the field and reload the figures for that day. Cached results for the chosen date should be the ones shown offline, not whatever address was last used. A day with no data, or with NaN or infinite values, should leave a pie chart empty rather than drawing nonsense. A response carrying a malformed number should show the usual "Bad Response From Server" alert instead of crashing the screen.

Today `DatePickerFragment` is a non-static inner class of the dashboard fragment and is shown through `getFragmentManager()`. The fragment framework expects dialog fragments to be creatable on their own through a no-argument constructor. An inner class captures its outer instance, so the framework cannot recreate it. Showing it from the activity's manager instead of the dashboard's own child manager also ties it to the wrong owner when the dashboard is hosted inside the home activity. I will make the class static, show it with `getChildFragmentManager()`, and have `populateSetDate` reach the field through `getParentFragment()` cast to `DashboardMgmt`. That keeps the existing text watcher as the single trigger for reloading.

`loadFromCache` checks the Volley cache with `relative_url`. Its value comes from wherever it was last assigned, so it may not match the date currently in `etDate`. I will rebuild it at the top of the method from the field, the same way as `adminDashboard.php?date=` plus `dateReverseFormatter`. That way the cache lookup always follows the visible date. The network path probably builds the same string, and it still needs a look to confirm the two agree.

In parsing, a numeric field that fails to convert throws `NumberFormatException`. Only `JSONException` and `NullPointerException` are caught there now. I will add it to that catch so it gets the same alert. In `setData`, a zero total or a NaN or infinite entry makes the pie chart compute nonsense percentages. I will replace NaN and infinite values with zero in place, sum them, and call `mChart.clear()` and return when the sum is zero. The empty-chart state then comes from the chart library rather than from broken slices. Negative values are left as they are.

The test should start the home activity as a management user and open the dashboard. It should tap `etDate`, set a date on the latest `DatePickerDialog`, and confirm with the positive button. Then it should wait for a dashboard field such as `tvPresentStaffs` to reflect that day's seeded data. That pins down that the picker opens in this hosting setup and that its result reaches the parent fragment.